The floating ad widget and the seek/touch handling for the player controls now live in the shared UI library. The video detail screen still uses the old ad container type and the old touch-state and seek entry points, so it no longer lines up with the shared code. The screen should use the shared floating ad widget for the "300702" slot and the shared seek contract. Dragging the progress bar, seeking, and showing the floating ad should all behave exactly as before.

Right now the activity casts the view with id `view_ad_float` to `AdContainer` when it builds the `AdModel` list for `AdManager.setAds`. The progress loop skips `videoControl.setProgress` while `controlHelper.isTouchActive` is true, so the ticking position doesn't overwrite a drag. `seekToProgress` is a plain public function that clears `isTouchActive` after a successful `seekTo`. The shared control helper now probably exposes the drag state as `touchActive`. The seek callback is probably declared on the listener contract the activity implements, likely `VideoSeekListener` from the class header. So the old names no longer resolve.

I'll mark `seekToProgress` as `override` instead of keeping a separate function alongside it. Kotlin requires the modifier once the interface declares the method. A second entry point would let the helper and the activity drift apart. Both reads and writes of the touch flag move to `touchActive`, in the progress runnable and in the seek branch. The ad slot cast switches to the library's `AdFloatView`.

The cast is the risky part. If the layout still inflates the old container type at `view_ad_float`, the cast throws at runtime rather than at compile time. So the layout XML needs a look and probably has to declare the new widget. The slot ids must keep matching the ones `p2vInitView` checks for `hasVideoAd`. A test should cover three things. First, progress updates are suppressed while a drag is active. Second, the flag is cleared after a seek goes through but not when the seek is refused and the bar snaps back. Third, the floating ad slot binds without a cast failure.